The inventory bottom item binding names its protected bindable fields mListener and mViewModel. Its implementation probably expects the plain names listener and viewModel. I want the fields under those names so the binding and its implementation agree again, and callers keep working through getListener and getViewModel.

Today the abstract binding declares two protected @Bindable fields, an ItemClickListener called mListener and an ItemInvemtoryBottomViewModel called mViewModel. getListener and getViewModel just return them. The concrete subclass is what writes these fields in its setters, so the field names form a contract with it. If that subclass assigns listener and viewModel, the names no longer match. Other binding classes are being renamed at the same time, some in each direction, so I go by what each class's own implementation uses rather than one project-wide rule.

I rename the two fields in place and point the getters at them. I don't keep the old names as extra fields, because that would leave two copies of the same state. The public getters keep their names and nullable return types, so callers are unaffected. I leave the misspelled ItemInvemtoryBottomViewModel type alone, since renaming it is a separate change. I still need to check the implementing subclass and any other code that reads this.mListener or this.mViewModel. A test should pin down that the getters return null before any setter runs, and return the exact instance passed to setListener or setViewModel afterwards.